When a detail screen loads its bottom banner, the listener registered for the ad result keeps strong hold of the activity and its banner container. If the screen closes before the ad loads or fails, that listener keeps the dead activity and its views in memory. The ad result should not keep a finished screen alive.

In loadBottomBanner, the anonymous AdLoadListener passed to setAdLoadListener captures the activity and the container (bottom.miniPlayerSpace) directly. onAdLoaded calls adjustBottomLayoutForAdHeight with the activity, and onAdFailedToLoad calls resetBottomLayoutHeight with the container. The listener is handed to setAdLoadListener inside the AdsUtils object, so it probably outlives the screen until another listener replaces it. While it is held, the activity and its view tree cannot be collected.

I'll have the listener hold both through WeakReference. When the ad loads, it fetches both refs and returns quietly if either has been cleared. When the ad fails, it needs only the container. Simply clearing the listener in onDestroy would also work, but that needs lifecycle wiring in every caller, while weak refs fix it here in one place. The loadBannerAds call still gets the strong references, since it runs synchronously. A test should check that a destroyed activity is collectable after a load starts, and that a late callback with cleared refs does nothing and does not crash.